The search-state consumers, and several other view models and consumers, fetch their strings through resourceProvider with raw integer IDs such as 2132019149 or 2132017820. Nobody can tell from the code which text a title or no-results message shows. The numbers also break silently whenever resource IDs are regenerated, so a screen can end up showing the wrong text. Every lookup should go through the named string resources instead, so readers can see which text is meant and the build keeps IDs correct. What each screen displays should stay exactly as it is today.

In SearchListConsumer, each branch reads its strings from resourceProvider.getString using literal integers. The city autocomplete branch reads 2132019149 for the title and 2132017431 for the no-results message. The name branch reads 2132019153 and 2132017432. The history result branch reads 2132017819 for its title. The problem is that these literals are frozen values of generated IDs. They say nothing about their meaning, and they go stale as soon as the resource table is rebuilt. The fix is to look up the matching R.string names and use those. The values resolve to search_doctor_screen_text_3 and auto_complete_no_results_city for the city branch, search_doctor_screen_text_5 and auto_complete_no_results_name for the name branch, and doctor_search_result_choose_doctor_from_history_title for the history branch. This needs an import of com.renletix.obnetec.R.

I could put named int constants at the top of the file instead, but they would copy the same fragile values. Referencing R directly is the only option that stays in step with the generated table. Getting each mapping right is the real risk. The comment about the history title is a good check: it says that title differs from the single-result consumers. Those consumers, DoctorSearchResultConsumer and DoctorSearchErrorConsumer, use 2132017820, which maps to doctor_search_result_choose_doctor_title. That title must stay distinct from the history one. Nothing else in this file changes: the branch control flow, the null check on memberId, and the events fired all stay as they are.

The same literal-to-R swap applies to the refund, video call, English report, family member, appointment message, and notes code, and probably to other files. A test should pin each consumer to its named resource. Mock resourceProvider, trigger the city, name, and history paths, and verify the exact R.string IDs requested. It should also check that the history title ID is not equal to doctor_search_result_choose_doctor_title.